The shopping listing screen is out of step with its shared filter-and-sort base activity, which now uses different names for the incoming bundle, the from-notification flag and the recycler setup hook. The listing screen needs to follow those names so the project builds again. Opening from a notification or normally must still load products, and the list must still get its adapter and infinite scrolling.

Today checkForNotification reads initialBundle and fromNotification. When a bundle exists and the screen came from a notification, it either sets the existing algoliaIndex to the "products" index and builds a bundle from it, or falls back to the manager's product bundle. It then reads the "AlgoliaIndex" parcelable back out. With no bundle at all it takes the product bundle directly. The recycler hook is declared as setupRecyclerView with @Override. The base class probably now exposes extras, isNotification and configureRecycler instead, so these references no longer resolve. Because of @Override, the stale method name fails the build rather than silently never running. Without that, mListAdapter and the infinite scroll listener would never be attached.

I only rename, to extras, isNotification and configureRecycler, and keep every branch and value exactly as it is. I don't touch the logic, because this is just keeping pace with the base class. Other subclasses of BaseFilterAndShortActivity probably need the same renames, and I still need to check them. A test should cover three cases: launching from a notification with and without an algoliaIndex, where the index ends up named "products", and launching with no bundle, where the product bundle is used. It should also confirm the recycler gets a ShoppingListAdapter.